Each Robolectric food-screen test class (DayTutorialTest, FeedMeTest, FatVegetablesTest, ProteinTest, CarbohydratesTest) repeats the same set-up: a fresh AppHost, a fixture reset and a saved test user. This boilerplate should live in one place, so new tests start from the same state.

Today every test class declares its own `AppHost host`, an `@Before setUp()` that calls `AppFixture.reset()` and `Food.saveUser()`, and in most cases a `uid` field holding the saved user's id. DayTutorialTest does the same but ignores the returned id. The tests already call static helpers on `Food`, so the natural home for the shared state is `Food` itself. I'll make each class extend `Food` and let `Food` supply `host`, `uid` and the reset-and-save step before each test. An annotation or a JUnit rule would also work, but inheritance keeps the existing `host.run(...)` and `uid` references compiling unchanged.

`Food` still needs a look, so that it exposes `host` and `uid` to subclasses and that its `@Before` runs ahead of the tests. The other classes also move their database reads off `Food.read(...)` onto `AppFixture.read(...).getValue()`, so `Food` probably changes there too. No test assertion changes meaning. The check is that every converted test still passes from a clean fixture.